The tab bar's badge and text size are broken. A badge never appears when a tab's badge is switched on: nothing animates and the state is not kept. Removing tabs after badges exist can crash. A text size set in layout XML comes out larger than asked on dense screens; 14sp renders at twice 14sp on xhdpi. Tabs should honour the XML size in sp, fall back to 10sp, and show badges reliably.

The constructor reads attribute 6 with getDimension, which returns pixels, casts it to int and passes it to setTextSize. The existing comment says setTextSize treats the value as sp. So a 14sp attribute on xhdpi becomes 28, then gets scaled a second time. The 10.5f fallback is also silently truncated to 10. I will turn the pixel value back into sp with UnitUtils.pxToSp and round it, which loses less than truncating. When the attribute is missing I use a plain 10. I could read the raw TypedValue instead, but converting the resolved dimension also handles values given in dp or px. I need to confirm pxToSp exists in UnitUtils, or add it. The test should check that a 14sp attribute at xhdpi gives a TextView text size of about 28px.

The badge array is rebuilt to the current child count, but it copies badgeVisible.length entries. When the child count shrinks, the copy overruns the new array, so I cap the copy at the smaller of the two lengths. In animateBadge, the early return compares against the stored state, but the new state is never written back. The animator is built but never started. I will store the state before building the animator and start it at the end. A test should turn on a badge, draw the tab bar, and check that one circle is drawn. It should then remove all views and confirm nothing throws.